Village apartments sometimes generate with a side wall missing. World generation builds each village piece one 16-by-16 area at a time, and only in areas that overlap the piece's bounding box. The apartment draws a wall at local x 8, but when that column falls in a separate area, the wall never appears. The same risk applies to the top layer and the far z edge. The apartment should always come out whole, however it is split across areas, and its floor should still sit in the ground's top layer as it does now.

ComponentApartment.buildComponent passes 8, 6, 7 as the size arguments to StructureBoundingBox.func_78889_a. The comment beside it says the footprint spans offsets 0..8 by 0..6 by 0..7. Those arguments are counts, though, and the box ends at the start plus count minus one. With coordBaseMode 0 at x 0 the box covers x 0..7, yet the piece fills up to offset 8 (func_151549_a up to 8, 6, 7). The host only asks a piece to build in areas whose box meets it. An area that begins exactly at x 8 is therefore skipped, and the wall there is lost. In a single pass over a large box, such as the existing test's −16..16, the wall is probably drawn anyway, so the test never saw the problem. The fix is to pass 9, 7, 8, which makes the box match the spans the comment already describes.

The height grows by one, so the ground fit has to follow. The floor is placed by offsetting the box by averageGroundLevel − maxY + 4, and maxY now sits one higher. Working it through, the old box's minimum lands at averageGroundLevel − 1. Changing the constant to 5 keeps the new minimum at averageGroundLevel − 1, so the floor stays in the ground's top layer. Shrinking the drawn content to fit the old box would instead change the building itself, so I keep the building and fix the box.

The larger box also changes the overlap check against neighbouring pieces and the func_74895_a height check. The existing assertions still need to hold: the door at (−4, 64, −7) when built at x −8, null when a shop already stands there, and null at y 5.

For the test, I give the build helper an x parameter. Existing calls pass −8 as before, and the new test places an apartment at x 0, z −8, y 64, so the piece's local x 8 is world x 8. I then mimic the host by iterating areas 16c + 8 to 16c + 23 for c of −1 and 0, with z −8..7. Each area is built only when func_74874_b().func_78884_a(area) says it intersects. Finally I assert that the wall block (Blocks.field_150417_aV) stands at (8, 65, −5). This fails with the short box, because the second area is never built, and passes once the box reaches offset 8.